The request model classes mark their fields with annotations imported from e.g.b.x under the unclear names a and c_2, so readers can't tell what they do. The fields should carry the standard Gson Expose and SerializedName annotations, with the same wire keys, so the models read plainly.

SchemeWiseListRequestModel marks operation, schemeCode and userId with @a and @c_2, plus a wire key ("Operation", "SchemeCode", "UserId"). These come from e.g.b.x, and the names say nothing. The class comment already says that renaming a Java field does not change the wire name, which means c_2 probably acts as the serialized-name annotation and a as the expose marker. I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Editing the strings by hand could quietly break requests.

The same swap has to go across the other models that use these imports: ValidateTransactionRequest, WithdrawalAmountRequest, BrokerageStructureArchiveRequest, AUMByProductList, ActiveSTPList, and more. In ActiveSTPList the order is reversed, with SerializedName before Expose. Order doesn't matter to Gson, so I'll leave it as it is. After that I still need to check that nothing else imports e.g.b.x, and that Gson is a declared dependency.

A test should serialize each model with Gson and assert the exact JSON keys. It should also round-trip the Parcelable classes to confirm their behaviour is unchanged.